The status square's user list is requested with the viewer's position cut down to whole degrees, so 31.87 becomes 31. Nearby users and their distances are then computed from a point tens of kilometres away. The request should carry the real latitude and longitude, at least to the hundredth of a degree.

In StatusUserFragment, loadUsers passes latitude.toLong() and longitude.toLong() to ChatPresenter.wyUserOfState. The comment there already admits the problem: toLong drops everything after the decimal point. The cause is the presenter's signature, which declares mLatitude and mLongitude as long. The fragment is only converting to fit that signature. Rounding in the fragment instead would still lose precision. The right fix is to change the two parameters to double in wyUserOfState and pass latitude and longitude straight through. I still need to check how the presenter puts these values into the Pbwy request and whether the proto fields take fractional values. I also need to look for any other callers of wyUserOfState that now need a double.

In StatusSquareTest, the case that already checks Alice's row showing "(距离:1.1km)" should also check the location the server received for Bob. It asserts that loc.getLatitude() equals 30.01 within 1e-9. Under truncation the server would see 30, so this assertion pins the fix.